The create-profile screen's view binding is out of step with its layout. The binding still types the save button and the name field as plain TextViews, so fragment code can't use the gradient button's or the unfocusable edit text's own behaviour without casting. It also gives no access to the text-input layout that wraps the name field, which is needed to show errors, or to the avatar editor on the screen. I want the binding to expose these views with their real types, so the fragment can drive the button, the name input and the avatar directly.

Right now FragmentCreatePadoqProfileBinding holds btnCcppSave and etCcppName as TextView, alongside the Lottie loader, the nested scroll view, the progress bar, the root FrameLayout and the fields RecyclerView. bind() looks each view up through the required helper by R.id and passes them to a private constructor in a fixed order. The screen now uses a PaletteSolidGradientButton for save, an UnfocusableEditText inside a TextInputLayout for the name, and an EditAvatarView. The binding reflects none of this. So callers have to cast, and the wrapper layout and avatar can't be reached at all.

The cause is that the binding class describes an older shape of the layout. A cast at each call site is the workaround the present code pushes toward. It is fragile: the cast fails only at runtime, and it still gives no field for til_ccpp_name or eav_ccpp_avatar. The cleaner fix is to make the binding state the real types. Then the fragment gets compile-time types and a direct handle on every view it needs.

Concretely, I retype btnCcppSave to PaletteSolidGradientButton and etCcppName to UnfocusableEditText. I add two @NonNull fields, tilCcppName as TextInputLayout and eavCcppAvatar as EditAvatarView. These need imports from the core UI packages and the Material TextInputLayout. The constructor gains the two new parameters right after etCcppName and assigns them. bind() resolves R.id.til_ccpp_name and R.id.eav_ccpp_avatar through the same required helper, and passes all arguments in the order the constructor now expects. The order matters because several parameters are plain View subtypes. Getting it wrong would still compile only where the types happen to line up.

Edge cases follow from using required. It presumably throws if an id is missing, so the layout must actually declare til_ccpp_name and eav_ccpp_avatar, and the declared widgets must be instances of those classes. Otherwise bind fails at inflate time. The declared types should be checked against the layout XML before relying on this. UnfocusableEditText probably extends EditText, and PaletteSolidGradientButton probably extends a TextView-like class. Existing code that only called TextView methods on these fields then keeps compiling, but that needs a look. The root view, rootLayout and the other fields keep their current types and lookups.

Beyond this class, the fragment that uses the binding probably wants updating. It can route name errors through tilCcppName and wire eavCcppAvatar, and drop any casts. I should also confirm that the R ids exist in the resources this class imports. Any other binding or preview code that builds this class would be affected, but the constructor is private, so only bind() does.

A test should inflate the layout and call bind(), then assert that each field is non-null and of the declared class. In particular, tilCcppName should be the wrapper that contains etCcppName. The test should also fail clearly if either new id is dropped from the layout, which pins the binding to the layout it describes.